The backup settings page has no way to bring in data from a spreadsheet. Users keep records in Excel and want an "استيراد من Excel" card on that page. It should let them pick an .xlsx file and see its rows in the import preview before anything is imported.

Today ClickActionHandler takes a state holder and an activity. Its a() builds a lambda that clears the current code by setting the state to an empty string, and then goes on with its existing path. There is no route from the backup page to a document picker for spreadsheets. The picker result handler, DriveResultHandler case 4, probably still needs a look to confirm it reads the sheet into the import preview.

Rather than write a separate click class, I add a second constructor taking the view model, MainActivity and state. It sets a kind field to 1, and a() branches on that first. The branch calls activity.driveSignInLauncher.R with the single MIME type for .xlsx workbooks, returns x7.o_2.a, and skips the code-clearing logic. The old constructor must still leave kind at its default, so existing callers behave as before. The backup page also needs the new card wired to this constructor. A test should pin down that the kind-1 handler launches the picker with exactly that MIME type and leaves the state untouched.